The shop screens' tests have no way to press a button by the label the parent actually sees, such as "立即购买" or "提交订单". A shop test has to press these labelled buttons on each screen. It should fail clearly when no visible button carries that label.

The Ui test helper already covers several steps. It reads text, waits on toasts, lists rows, and builds the next started activity while checking its class. What it lacks is a way to press a button by its label. The shop screens probably do not give every button an id that a test could use, and the label is also what a parent sees. So I will search the view tree starting from a given root, usually the decor view. A hidden view cuts off its whole subtree. The first Button whose text matches exactly is the one I press with performClick.

A button inside a gone or invisible container must not count, because the user cannot press it. That is why visibility is checked before anything else. If nothing matches, the helper throws an AssertionError naming the label, which beats failing later with a null pointer. The new ShopTest should show the helper reaching the buy, submit, address and save buttons.